On a first visit to the light list screen, the app should ask the user for permission to use their coarse location, then act on the answer. Today there is no such ask. If the user allows it, the weather for their area should load into the weather text as usual. If the user refuses, the app should show a short notice telling them it has no authorisation and that they can turn it on in settings. The weather text should stay empty in that case. This matters because on current Android versions location is unavailable without a runtime grant.

The fragment already fills the city label, the weather icon level and the weather text from a geocoded location. The existing test checks that a city named "北京" shows up and that the "currentcitycode" preference stays empty. I still need to check how the fragment reaches LocationManager today. It probably does so without requesting ACCESS_COARSE_LOCATION at runtime, so a user who has never been asked gets nothing and is not told why. The fix is to request the coarse location permission on first open and route the result through the host activity's onRequestPermissionsResult. On a grant, the fragment goes on to fetch location and weather. On a denial, it shows the toast "您没有授权，请在设置中打开授权" and leaves the weather alone.

I want the request to go through the host FragmentActivity rather than have the fragment quietly skip location. That way Robolectric's ShadowActivity records it as the last requested permission, and the test can replay either answer. Asking only for coarse location matches what a city-level weather lookup needs. The fragment must not assume a grant just because the callback fired. It should read the result code, because the user can deny even after an earlier grant. The implementation side may also need the permission declared in the manifest and the request code matched in the activity callback. Those still need a look.

The test loops over allow and then deny. Each round resets the permission to denied, opens "北京市", and asserts that exactly the coarse permission was requested. It then delivers the answer. On allow it waits for the weather text to read "晴". After the deny round it asserts the toast text and that the weather text is back to empty. That confirms a refusal on a freshly reopened screen leaves no weather text on screen.